On the app-upgrade screen, tapping an upgrade row while it is waiting or downloading removes the task completely, and the "pause all" button removes every listed task too. Users expect a pause they can resume from, with the same task kept rather than thrown away.

Right now `performAction` in AppUpgradeItemView calls `DownloadManager2.remove` when `task.isDownloading` is true, then redraws with `showState`. Removing drops the task entirely, so progress is lost and the next tap goes through the no-task path and starts a fresh download. The else branch already calls `startWithNetworkTip` when `isStopOrErrorState()` is true. That means a paused task would resume as the same task if downloading just stopped instead of removing. So I call `DownloadManager2.pauseTask(item?.packageName)` and keep the `showState` refresh.

The doc comment needs to say that waiting or downloading pauses and that paused or failed restarts. `AppOtherUpgradeAct`'s bulk button should behave the same way, calling `pauseTask` per package and still skipping null items. A test should tap a downloading row and check that the task still exists in a paused state, then tap again and check that the same task resumes.